The gift box screens are hard to read and maintain. Their code is full of noise that adds nothing: local variables that only alias a field (for example, one copy of viewModel per request in loadData), explicit casts on findViewById results, a redundant cast on a click lambda, a redundant cast on RequestOptions, and arrays built by hand for varargs calls such as String.format. Some listeners also compute values they never use. I want this noise gone across the gift box UI so the real logic stands out. Behaviour must stay exactly the same: focus handling, data loading, image loading and the text shown.

In GiftMainFragment, several spots copy a field into a local and then use only the local. onHiddenChanged copies titleBar into topTitleBarView before it restores focus to getBtRules or getBtMyGifts. loadData copies viewModel four times, into taskViewModel, taskRequestViewModel, prizeViewModel and prizeRequestViewModel. Each copy is used only to set up taskListLiveData, prizeListLiveData and repository lazily, to build LandPageTaskListCallback or LandPagePrizeCallback, and to observe. Since every alias points at the same field, I can read viewModel directly and the meaning does not change. I am leaving the taskRepository and prizeRepository locals alone, because the code after them goes through those names.

There is one point to check before I inline these. Inside onHiddenChanged, nothing between the copy and its use assigns titleBar again, so reading the field directly gives the same object. In loadData, viewModel is never reassigned, and the lazy null checks on repository behave the same whether I write them against the field or against an alias of it.

The casts are the other main source of noise. findViewById is generic and infers its return type from the assignment, so I can drop the casts to TextView, GotChanceHintView, RulesPictureView, ImageView, LinearLayout and RecyclerView. I keep the ViewStub casts, because those results are used inline to call inflate() and are never assigned, so no target type can drive the inference. The click listener lambda already fits View.OnClickListener, so its cast goes. placeholder(...).error(...) returns RequestOptions by itself, so that wrapping cast goes too. prizeAdapter is passed to setAdapter, and it was assigned a GiftListAdapter just one line before. That cast should be removable, but I need to confirm the field's declared type is compatible before I drop it. String.format takes varargs, so I can pass todayChances straight in instead of wrapping it in an Object array. I am keeping the (Object) cast on iconUrl in the Glide load call, along with the ImageRequestManager cast, because removing them could change which overload is chosen or might not compile. I won't touch either one without checking.

The same cleanup applies to the related files. MyGiftListFragment has the same viewModel alias problem. CheckNetDialog has findViewById casts on its buttons and a temporary variable that exists only to be returned. In GiftBoxShowListener, the local host only shadows the field. In GiftOpenAnimListener and GiftBoxEndListener, the code casts serviceHost to GiftUserInfoLoader and then never uses the result, so I can delete those blocks and their imports. GiftBoxEndListener also reads callback.dialog through a second name. The surrounding code already uses dialog, and I believe that is the same object, though this still needs a look. In the click handler in GiftBoxDialog, the code uses a separate boxDialog taken from instance next to dialog, and it re-fetches serviceHost even though loader is already there. Before I merge boxDialog into dialog and reuse loader, I need to confirm that instance and dialog refer to the same object in that context. If they do not, the switch has to keep boxDialog. The ofFloat and playTogether calls can take varargs directly. setStartDelay accepts an int expression without the long cast, because Java widens it.

There is also a guard I am leaving in place on purpose: the `throw null` guard in GiftBoxShowListener, which throws a NullPointerException when host is null. Its job is outside the scope of this cleanup, so I will not touch it.

Since the goal is to change no behaviour, the existing tests should pass without edits. A focused check should confirm that after onHiddenChanged(false), focus goes to btRules when tagIndex is 1, to btMyGifts when tagIndex is 0, and nowhere when tagIndex is -1. It should also confirm that loadData fills in repository and both LiveData fields on the shared viewModel when they start out null, and that the chance hint formats todayChances into the same string it produced before.